The chat settings screen gets the outcome of reverting messages as a generic API result, which cannot express the states the screen needs to show for that operation. The revert outcome should be a status specific to reverting, so the UI can react to it directly. The revert work should also run as ordinary suspend code in the view model's IO scope rather than through a separate task object. Its progress should still reach the screen, and a test processor should still be injectable.

Today `startRevertMessage` launches on `Dispatchers.IO` in `viewModelScope`, builds a `RevertMessageTask` with the view model and context, and calls `run()`. Results go into a private, no-replay `_revertMessageResult` typed as `ApiResult`. That type says success or failure of a call and little else. `setBadgeUpdateOnSilent` follows the same pattern with `SetBadgeUpdateOnSilentCoroutine(this, isEnabled).run()`. The processor sits in a private constructor field, `pushApiProcessor`.

I want the revert flow to carry a dedicated status type, and I want the work to be a suspend function called straight from the launched coroutine. That function lives outside the class. It still needs the view model's processor and the mutable flow it emits into, so I am making `apiProcessor` and `_revertMessageResult` public, and `_setBadgeUpdateOnSilentResult` too. I could instead pass an emitter lambda. But other view models in the project are moving the same way, exposing their mutable flows and dependencies, so I am keeping this consistent.

Renaming the constructor parameter from `pushApiProcessor` to `apiProcessor` breaks any caller or test that passes it by name, so those need updating. The fragment collecting `revertMessageResult` must switch to the new status type. The badge call now receives only `isEnabled`, so I still need to check how its result reaches `_setBadgeUpdateOnSilentResult`. The flows still have no replay, so collectors must subscribe before starting either operation. A test should inject a fake `PushApiProcessor` and start collecting first. It should then call `startRevertMessage` and assert that the expected revert statuses arrive in order. It should also check that `setBadgeUpdateOnSilent` still emits on its result flow.